The price record list stops loading more pages when a reply has no "price" data, is not a 200, or the request fails. After that, scrolling never asks for the next page again. Every reply, good or bad, should let scrolling request again.

In RecordPriceFragment, the success callback sets isRefresh back to true only inside the branch where the code is 200, the result is non-null and the JSON has a "price" key. A 200 reply without "price", a non-200 code, a null result and every onFailed call all leave isRefresh false. The scroll handler probably checks that flag before sending the next request, so the list gets stuck after one bad reply. The sibling fragment CarSellPickBillFragment has the same gap and gets the same treatment, and CarSellReturnSellBillFragment misses the reset only on non-200 or null replies and failures.

I reset isRefresh at the top of onSuccess and in onFailed. This is simpler than adding the reset to each else and catch branch, and a future branch can't skip it. The page-1 hiding logic and the 40004 network-versus-server message stay as they are. A test should feed a 200 reply without "price", a null result, and a failure. After each one, a scroll should fire another request.